The wallet screen's click handlers have names that say nothing about what they do: numbered, dollar-sign names that don't even match between the public entry points and the private handlers they forward to. One of them also carries a "Retry" suffix that no retry behaviour explains. Reading the click listener's selector switch, you can't tell which button opens which screen without tracing every call. I'd like every handler and entry point on the wallet screen, and its listener's callers, to have names that describe the action, with no change in behaviour.

WalletActivity handles its buttons through pairs of static methods. A private handler, such as handleClick$lambda$3, does the work: it starts PointWithdrawActivity, AddPaymentAct, AddBankDetailsActivity, DepositHistoryActivity or UserWalletActivity, or goes through the back dispatcher. A public method, such as openPointWithdraw$lambda$14, forwards to it, and WalletClickListener calls that public method from a switch on its selector. The insets callback follows the same pattern, with onCreate$lambda$0 reached through applyWindowInsets. The numeric suffixes are unclear. They don't line up across a pair: openUserWallet$lambda$12 calls handleClick$lambda$1, and openWithdrawFundRetry$lambda$4 calls handleClick$lambda$5. So the names carry no meaning and actively mislead anyone trying to match them up.

The fix is a pure rename. Each private handler gets a name for its action: handleUserWalletClick, handleAddPaymentClick, handleBackClick, handleBankDetailsClick, handleDepositHistoryClick, handlePointWithdrawClick, handleWithdrawFundClick and handleWithdrawalHistoryClick. Each public entry point loses its suffix, becoming openUserWallet, openAddPayment, onBackClick and so on. The insets helper becomes padForSystemBars, while applyWindowInsets keeps its name. I'm also dropping "Retry" from openWithdrawFundRetry, because its handler only builds an intent for PointWithdrawActivity and starts it. Nothing retries.

I considered folding each public wrapper and its private handler into one method, and the wrappers really add nothing. But that changes the class's shape and the visibility of the handlers. Keeping the split makes this a rename and nothing more, which is easier to review. I also thought about merging the three handlers that all open PointWithdrawActivity with min_transfer from getMin_Withdraw(). Their remaining extras may differ, though, and selector 5 is meant to open the withdraw screen's history rather than the plain form. So I keep them separate and name them after their own buttons.

Dollar signs are legal in Java identifiers, so the old names compiled fine, and the new names change no signatures beyond the name itself. The private handlers keep their parameter order and their Intrinsics.checkNotNullParameter(walletActivity, "this$0") message. Using padForSystemBars here and in MyBidsActivity causes no clash, since both are private to their own classes. handleBackClick still calls getOnBackPressedDispatcher().onBackPressed() rather than finish(), so registered back callbacks keep running.

WalletClickListener has to change in step. Every case in its switch, 0 through 6 plus the default that opens deposit history, calls one of the renamed public methods. While I'm there, I'll rename its constructor parameter i to selector to match the field. The same cleanup is worth doing in the sibling screens (MyBidsActivity, AddPaymentAct, ContactUs, UnderMaintenance, HtpActivity, PasswordBadloActivity, UploadQRImageActivity), giving their generic or numbered handlers action names like onBackClick, onVideoClick and onSubmitClick. Several of those are public, so any listener classes or layouts that call them by name still need a look to be sure nothing references the old names.

Since behaviour should be identical, the build is the first check: it fails on any missed caller. Beyond that, a test should pin the mapping from each selector to its outcome. Selector 0 starts UserWalletActivity with transfer_status. Selector 1 starts AddPaymentAct. Selectors 2, 4 and 5 start PointWithdrawActivity with min_transfer and their other extras. Selector 3 triggers the back dispatcher. Selector 6 starts AddBankDetailsActivity. Any other value starts DepositHistoryActivity. With that in place, the rename can't quietly swap two buttons.